In the swim branch of the pace calculation in SpeedService, the variable swimTime holds the number of 100-metre or 100-yard lengths, not a time. The misleading name makes the pace formula hard to read and easy to get wrong. It should be renamed so it matches what it holds, with behaviour unchanged.

In the SWIM case, the value that divides DateUtils.getMinutes(timeTaken) is distance * 10 for kilometres. Otherwise it is (distance * 1.76) * 10, which the comment describes as the number of 100-yard lengths per mile. So the variable is a count of hundreds, yet it is called swimTime. That misleads anyone reading the formula: dividing minutes by a "time" makes no sense, while dividing minutes by a count of hundreds gives minutes per 100, which is exactly the pace. I'll rename it to numberOfHundreds in both the KMS branch and the other branch. I'll keep the arithmetic, the Double types and the later split into whole minutes and seconds as they are, because the goal is readability and not a change in behaviour.

This fits the naming cleanup going on in the summary report service, where misspelled session-count names are being corrected. A zero distance still divides by zero, just as before; this rename neither fixes nor introduces that. Existing tests for swim pace in kilometres and in miles should keep passing, which confirms the results are unchanged.